Several query methods in the message template service assign a query result to a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable". We want these methods to return the query result directly, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In McMsgTemplateServiceImpl, three spots store a query result in a local and return it straight away. The first is the non-paginated else branch of the list method, which calls this.list(queryWrapper). The second is the method that filters by MessageSource and enabled mark and orders by EnCode. The third is getMcMsgTemplateFieldList, which calls mcMsgTemplateFieldService.list. The locals are never read again, so I inline each call into its return statement. The query wrappers, filters, ordering and return types all stay as they are. Because each value is returned exactly once, evaluation order and null handling cannot change.

The same cleanup is being done across the message module. It covers selectMaps in the receive service, getOne in MessageReceiveService2Impl, and the JsonUtil conversion in the SMS template service. Related warnings are handled elsewhere too: an unused put result in SensitiveWordUtil and a raw Set cast in McMessageServiceImpl. In this file I only touch these three returns and leave the paginated branch alone. No new tests are needed, since the existing list and field-list tests should pass unchanged. A quick check is still useful: each method returns the same entities for the same enCode or templateId.